Older screens built on the base lifecycle fragment look up their host activity through a property named `lifecycleActivity`, which the fragment base class does not offer. Those screens should compile and keep working, getting the attached activity, or null when detached.

Right now `TGBaseLifeCycleFragment` extends `Fragment` and holds the abstract `viewModel`, the `createNavigator` hook and the property-changed callback. It has nothing called `lifecycleActivity`. The older screens read the activity under that name, so they fail against this base. The new dialog base, `TGBaseLifeCycleDialogFragment`, already exposes `lifecycleActivity` as a `FragmentActivity?` that returns `activity`. Giving the fragment base the same property keeps fragments and dialogs consistent and saves me from editing every caller.

I'll add a read-only `val lifecycleActivity: FragmentActivity?` whose getter just returns `activity`. It has no backing field, so it never keeps a stale reference and is null before attach and after detach, the same as `activity`. This needs an import of `FragmentActivity`. I'm choosing this over `requireActivity()` because the callers probably expect a nullable value. A test should check that the property equals `activity` while the fragment is attached and is null once it is detached.